The city picker's province, city and district lists are filled on a background thread. A reader can see provinces while the city and district lists are still short, and then index past their ends. A reader should see either no provinces yet, or all three levels in full, with matching sizes.

Today initCityList sets options1Items to the whole parsed province list straight away. It then appends to options2Items and options3Items one province at a time. A picker that reads during that window finds every province but only some of their cities and districts. The fields are also plain statics, so nothing promises that another thread sees the writes in order. My fix builds the city and district lists in locals and assigns them first. options1Items is assigned last, and all three fields become volatile. A reader that sees a non-empty province list then also sees the finished lower levels. I prefer this to locking, because readers stay lock-free and it fits the existing single-writer thread.

One edge case: onCreate can run more than once, as it does in tests. Each run now replaces the lists instead of appending to them, so sizes no longer pile up across runs. The test should reset options1Items, call onCreate twice, wait until provinces appear, and assert that all three sizes are equal.